The quote preview screen works, but its code raises needless warnings and is harder to read than it should be. The pager variable name is misspelled. The page-change callbacks use vague parameter names like `arg1` and `arg2`, and the scroll-state callback calls its state argument `pos`. The share intent spells out fully qualified `Intent` names. The banner setup reads the remote config through an application instance. I want this tidied so it reads cleanly and lint stops complaining, with no change in behaviour: same swiping, same shared entry, same banner.

Today the activity finds the pager into a local called `viewPger`, gives it an `ImageAdapter`, jumps to `Helper.FullViewPostion`, and attaches `myOnPageChangeListener`. The listener's `onPageScrolled(int pos, float arg1, int arg2)` and `onPageScrollStateChanged(int pos)` are empty. The state callback is the misleading one: its argument is a scroll state, not a position. Naming it `pos` sits badly next to the comment about `Helper.FullViewPostion` following the visible page. The share code builds the intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`, even though the short `Intent` name is already usable in this file for `new Intent(...)`. The banner key is read through `MyApplication.MyApp().firebaseRemoteConfig`.

None of this is a bug. It is naming and qualification noise. I rename the local to `viewPager` and rename the callback parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. I drop the redundant package prefix on `Intent`. These are purely local edits: the empty callbacks do not read their parameters, so renaming them cannot change behaviour. The lookup of `"BannerKey"` stays the same.

For the banner key, I want to read `firebaseRemoteConfig` through the class and not through `MyApp()`. That only compiles if the field is static. It probably already is, and going through an instance is the lint complaint. I still need to check the field declaration in `MyApplication` before relying on that. If it turns out to be an instance field, it has to become static there first. Any other callers that use the `MyApp().firebaseRemoteConfig` form should then be moved over the same way.

The adapter for author quotes gets the same treatment alongside this: it returns the holder directly and uses the short `ClipData` name. Since nothing functional moves, a test only needs to pin down that behaviour holds. The pager should open on `Helper.FullViewPostion`, and swiping should still drive `myOnPageChangeListener` so the shared entry follows the visible page. The share intent should still carry `Helper.share_string` plus `Helper.package_name` as `EXTRA_TEXT`. The banner should still install with the `"BannerKey"` value from remote config.